When a user ends a pregnancy, either by turning it off in the confirmation dialog or by going straight to add a period, the end date is set to midnight yesterday. Doing this also moves the shared "today" calendar back one day. Any later use of that calendar in the fragment then gets the wrong date. Closing a pregnancy should leave "today" as it is, and the end date should still be yesterday at midnight.

Both the dialog's turn-off branch and the period-entry path take `todayCal`, which holds midnight today and is captured by these listeners. Each calls `add(Calendar.DAY_OF_YEAR, -1)` on it directly before reading `getTimeInMillis()` into `pregnancyEntity.endDate`. The comment even says that this shifts the captured calendar itself. So once one path has run, `todayCal` means yesterday. If the other path runs later, or the same one runs again, the end date drifts back a second day. Anything else in the fragment that reads `todayCal` afterwards probably sees the wrong day too.

I'll clone `todayCal` into a local `endCal`, step that copy back a day, and save from it. That keeps the same midnight and the same calendar rules as today's calendar. I prefer this to subtracting a day's worth of milliseconds, which would be wrong across daylight-saving changes. The rule stays the same: turned off on the 10th, the end date is midnight of the 9th. A test should end a pregnancy through both paths in one fragment instance and check two things. The end date should equal yesterday's midnight each time, and `todayCal` should still be today's midnight afterwards.